The registry classes for blocks, items, menus, block entities and the creative tab each hard-code the namespace string "ixdalin". If these copies drift from the mod id, or from each other, entries land under the wrong namespace. They should all take the namespace from the mod's single declared id.

Right now MmGrindingModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "ixdalin"), using a bare literal. The items, menus, block entities and tabs classes repeat the same literal. The comments around them warn that this namespace prefixes every id saved in worlds, so changing it renames everything. That makes the value important, yet it is copied in five places with nothing tying it to the mod's real id. I'll point each register at MmGrindingMod.MODID. I'll import net.ixdalin.MmGrindingMod where needed, since the registry classes sit in another package. I'd rather reuse the main class's constant than add a new shared string holder, because the mod id already has a natural home there.

MODID probably equals "ixdalin" today; I still need to confirm that. If it differs, every saved block id would change and existing worlds would lose their blocks. This is a no-op refactor only if the values match. One more thing needs checking: loading MmGrindingMod from these static initializers must not set up a class-init cycle. A compile-time String constant is inlined, so this is probably fine. A test should assert that every registered block's id is "ixdalin:<name>".